The draggable view has three problems. Its corner resize handles can sit in the wrong place before the first layout pass pins them to the corners. A long-press drag can start from offsets read off a touch event that Android may have recycled by the time the 150 ms timer fires, which makes the view jump. And when the parent cancels a touch gesture, the view stays in a half-hooked state. Handles should start at their corners, dragging should follow the finger, and cancelled gestures should reset cleanly.

Today the constructor calls initHandle for each corner ImageView and then relies on a global layout listener to pin each handle to its corner. Until that listener runs, the handles take the FrameLayout's default placement. I'll set each handle's FrameLayout.LayoutParams gravity right after initHandle: TOP|LEFT for ivTL, TOP|RIGHT for ivTR, BOTTOM|LEFT for ivBL and BOTTOM|RIGHT for ivBR. That way the first frame already looks right, and the listener stays as it is. This assumes initHandle leaves the handles with FrameLayout LayoutParams, which I still need to confirm before casting.

In the down handler, the Runnable passed to timer.run reads event.getRawX() and getRawY() 150 ms later. MotionEvents are recycled by the framework, so by then the object can hold other coordinates. I'll capture the raw down coordinates into final locals before scheduling and compute dX and dY from those. getX() and getY() are still read when the timer fires, which is fine. There is also no ACTION_CANCEL case, so it falls into default. If the parent steals the gesture, hooked can stay true, or the timer can fire after the gesture has ended. I'll add a cancel branch that clears hooked and calls timer.cancel(). A test should check that a cancel arriving before 150 ms never sets hooked. It should also check that the drag offset matches the down position even if the event is mutated afterward.